The media list in the status/media screen decides whether each row is a video or an image from the file's size, not from what kind of media it is. The view-creation and binding code only understands 0 for video and 1 for image, so any real file gets the wrong layout or no usable layout at all. Each row should get the video or image layout that matches its media kind, whatever the file's size. While in this adapter, please clear out leftover statements that compute values and then discard them, along with needless casts.

Right now `getItemViewType` returns `mediaItems.get(position).getSize()`, and a comment above it admits that size is being used as the view type. `onCreateViewHolder` and `onBindViewHolder` only deal with 0 for video and 1 for image. So only a file whose size happens to be exactly 0 or 1 is treated as a known type. Every other file falls outside both branches. I expect that either no matching holder is created or the binding code gets a holder it can't use. Either way the list breaks as soon as it shows ordinary media.

The cause is just the wrong field on `FileInfo`. The item already knows its kind through `getType()`, which uses the same 0/1 convention the holders expect. I'm not going to map sizes onto types or add a lookup by file extension inside the adapter, because deciding an item's kind belongs to whoever builds the `FileInfo`. I'll return `getType()` and rewrite the comment so it only describes the 0/1 contract. I still need to check that every place that builds these items sets the type with 0 for video and 1 for image. If some source never sets it, those items would all land on one default and show the wrong layout.

There is also some dead code. The constructor loops over the data set, reads each file's absolute path into a local and then throws it away. The WhatsApp share click calls `getFile().exists()` and ignores the result, so that check does nothing. It isn't guarding anything, and dropping it leaves the intent-building code working exactly as before. Turning it into a real guard would be a behaviour change and doesn't belong here. The `(String[]) null` cast on `MediaScannerConnection.scanFile` adds nothing. The explicit `ImageView`, `CardView` and `Button` casts on `findViewById` in both view holders are also redundant, because the generic return type already infers the target type. The neighbouring field assignments already leave the cast off.

Edge cases: an item with a type other than 0 or 1 is still unhandled after this. That was true before as well, and it now depends on the data instead of on file size. Empty files used to get type 0 from their size. Now they get their real kind.

A test should build an adapter with a video item and an image item whose sizes are much larger than 1. It should then assert that `getItemViewType` returns 0 and 1 for them, respectively. A second case should have a video with size 1 and an image with size 0. That checks that size no longer affects the result. If it's practical, the test should also confirm that `onCreateViewHolder` gives a `VideoViewHolder` for type 0 and an `ImageViewHolder` for type 1.